The exchange item model stores goods data under misleading address-book field names: the link sits in "detail", the title in "province", and the goods type in "contact". This makes the click handling for exchange items hard to read and easy to break. The click behaviour should stay the same, but the code should read accessors whose names say what each value is.

When an exchange grid item is tapped, ExchangeItemClickListener starts ExchangeWebActivity. It passes the item's link through getDetail() and the title through getProvince(). It also rewrites detailUrl by replacing the "goodsType…" segment with the value from getContact(). The listener that parses "changeArray" fills those fields from the JSON "url" and "title" values and from the goodsType substring cut out of the url. So the data is right, but the names say nothing about it. The model now exposes getUrl(), getTitle() and getGoodsType(), so I switch the listener to those. The old getters are gone, so the listener has to change or it will not compile.

This is a rename only. The extras keys, the position guard and the substring/replaceAll logic stay the same. One thing I leave alone: replaceAll treats changeDetail as a regex. Any other caller of the old getters also needs switching, and the grid adapter is probably one of them. A test should check that tapping an item passes the item's url and title in EXCHANGESURL and EXCHANGESTIT. It should also check that EXCHANGESURLbaibaoxiang holds detailUrl with its goodsType segment replaced by the item's goodsType.